Several helper methods carry an unexplained "2" suffix: PackageUtil.getInstalledPackages2, PackageUtil.getPackageInfo2, and AppContext.init2. No unsuffixed versions sit beside them, so the suffix only confuses readers and callers. Rename them to their plain names everywhere they are referenced, including comments. Behavior must not change.

In PackageUtil, getInstalledPackages2 returns a cached list of installed packages after checking that it runs on a background thread. The private getPackageInfo2 does a direct lookup that isInstalled relies on. AppContext.init2 stores the application context, and Initializer calls it before SdkState initializes. The "2" in these names is unclear. It suggests an older sibling exists, but none does in these classes. I drop the suffix rather than pick some other descriptive name, because getInstalledPackages, getPackageInfo, and init already say exactly what the methods do.

This is a pure rename. The method bodies, the caching, and the exception handling stay as they are. I update the call in isInstalled and the call in Initializer.initialize. I also fix the Javadoc on installedCache and the comment in AppContext.forActivity that mention the old names. getInstalledPackages2 is public, so other callers across the project probably use it, and I still need to search for them. The rename must not collide with any existing method of the same name and signature in either class. No new test is needed. The existing tests only have to compile and pass against the new names.